In the search top binding, the all-clear and search buttons have their text size set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be stated by name, so the sizing code reads clearly and matches the other screens that set text sizes the same way.

When the appearance dirty flags are set, FragmentValviLiaSearchTopBindingImpl gives allClear and search their background, text size, typeface and color. Both text sizes pass 0 as the unit argument to setTextSize. That 0 is TypedValue.COMPLEX_UNIT_PX, and the sizes it receives (allClearTextSize, searchTextSize) are already pixel values, so what renders is correct. The problem is that the unit can't be read at the call site. Someone scanning the code might think it means sp, or "no unit". The multiple-selection binding and the coupon animation listeners have the same bare 0.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Behavior doesn't change because the constant's value is 0. An explanatory comment would also work, but comments drift away from the code. The named constant carries the meaning itself, and the multiple-selection binding's existing comment about unit 0 can be trimmed for the same reason. Nothing else in this block changes. The risk is mis-typing COMPLEX_UNIT_SP or DIP, which would scale the text. A test or a quick screenshot comparison should confirm the buttons' text sizes come out the same in pixels as before.